The snackbar accessibility delegate is written against opaque names. It extends androidx.core.view.a_2, overrides d and g, takes a NodeInfoWrapper, and calls a() on the bar. Nobody can tell from reading it what it hooks into or what it triggers, and it depends on a wrapper type outside the standard library. I want it to read as an ordinary AndroidX accessibility delegate with the same behaviour. The bar's node should still expose a dismiss action and be marked dismissable, and performing that action should still dismiss the bar.

Today the class extends a base type named a_2 and overrides d(View, NodeInfoWrapper) and g(View, int, Bundle). In d it forwards to something called a_5.onInitializeAccessibilityNodeInfo with the raw info. It then adds action 1048576, the dismiss action, and sets setDismissable(true) on the underlying AccessibilityNodeInfo. In g it handles 1048576 by calling a() on the BaseTransientBottomBar and returning true. Every other action goes to super.g. What these calls mean is unclear from the names alone. The comments already describe d and g as node initialization and action handling, and describe a() as the dismiss call.

I'm going to extend AccessibilityDelegateCompat directly and override onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) and performAccessibilityAction. That matches those comments and drops the NodeInfoWrapper dependency. For the default initialization I'll call super.onInitializeAccessibilityNodeInfo(view, nodeInfo) rather than keep the a_5 forwarding. The super call is the framework-supported route, and it doesn't depend on how the base class stores its inner delegate. I'll get the platform node through nodeInfo.unwrap() instead of reading a field, and call dismiss() on the bar. The base-class swap and the two method renames have to land together, or the @Override annotations fail to compile. I'll also reword the comments so they no longer refer to d(), a() or super.g.

The action id stays 1048576 in both places, and the dismissable flag still follows the action. Anything that constructs this delegate with a bar probably doesn't need to change, because the bar field is untouched. A test should check three things. The initialized node should report the dismiss action and isDismissable() true. Performing 1048576 should return true and dismiss the bar. An unrelated action id should fall through to the superclass result and leave the bar alone.